When someone taps a tribe member in the member list, the profile dialog should show that member's role. That is 部落主 for the lord and 成员 for an ordinary member. Today only the lord and admin roles exist, so ordinary members have no role label to show. This test should check that each member's dialog shows the right role, not only the row text in the list.

The member-list test already checks that the list text holds "小雨", "部落主", "星河" and "成员". It also opens each member's dialog through memberDialog, which returns the pingbi block button. It only asserts that button's 屏蔽 label, never the role text inside the dialog. TribeUserTypeEnum covers only Lord(1) and Admin(2), so a plain member code probably has nothing to map to. That enum change goes in GlobalConstant as Member(3), and the dialog code that fills user_identity_textView probably needs a look so it handles the new value.

I'll add a small identity helper. It takes the button memberDialog returns and looks up user_identity_textView from its root view, so I don't need a second lookup of the fragment. The test should check that 小雨's dialog reads 部落主 and 星河's reads 成员. I'll make these checks right after the list loads, before any block toggling.